The Room DAO implementations for the homepage quick navigation, and several sibling DAOs, do not build against the real Room and SQLite libraries. They import EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from melnotro.* packages whose names are unclear, instead of from androidx. They also resolve cursor columns through a one-letter CursorUtil.e call. These DAOs should compile and work with the standard androidx.room and androidx.sqlite APIs. Query results must stay the same: identical columns and identical mapping into QuickNavigationEntity. That lets the persistence layer be maintained and upgraded like any ordinary Room code.

Right now QuickNavigationDaoImpl already takes RoomDatabase and SharedSQLiteStatement from androidx.room. The insertion adapter, query object, cursor helpers and statement type come from melnotro.l5, melnotro.n5 and melnotro.p5, which are unclear packages. The list query looks up its seven columns (id, order, url, label, icon, hot, loggedInOnly) with CursorUtil.e. It then builds each QuickNavigationEntity from those indices: icon becomes null when the column is NULL, and hot and loggedInOnly are read as int != 0. That mix of androidx and unclear types is the problem. I want every Room type to come from one consistent source.

I will point the five imports at androidx.room (EntityInsertionAdapter, RoomSQLiteQuery), androidx.room.util (CursorUtil, DBUtil) and androidx.sqlite.db (SupportSQLiteStatement). I will also rename the column lookups to CursorUtil.getColumnIndexOrThrow, the standard Room helper. I am assuming `e` had the same throw-on-missing behaviour; that is probably right, since each call takes a cursor and a column name and returns an int index. I won't add shims or aliases that keep the melnotro names alive. A shim would just preserve the confusion. The row-mapping code stays untouched.

The same change has to go through the sibling DAOs: PlayNavigationDaoImpl, CarouselDaoImpl, FilterDaoImpl and EventStartDaoImpl. PlayNavigationDaoImpl also needs Flow from kotlinx.coroutines.flow instead of melnotro.lx. Other files probably also reference the melnotro Room classes and still need a look. One edge case: "order" is an SQL keyword, but looking it up by name through getColumnIndexOrThrow is unaffected. A test should insert QuickNavigationEntity rows into an in-memory database, with icon set on some and null on others, and both boolean flags set both ways. It should then check that the list query returns equal entities. It should also check that a query missing a column fails loudly rather than returning -1.